Pie data labels break when the label pattern has text before ${CATEGORY}. For example, "Share ${CATEGORY},${VALUE}" should leave only the value after the category is cut away, but the wrong slice comes out, or an error is thrown. Separately, a plot read from XML gets plot style 2 when its OuterLight has no outer light, which is backwards. Both should behave correctly.

For pie labels, the code finds beginIndex of "${CATEGORY}" and computes endIndex as beginIndex plus the placeholder length, plus one for a following separator. It then calls substring(beginIndex + endIndex), which adds beginIndex a second time. This works only when the placeholder sits at position 0. With "Share ${CATEGORY},${VALUE}", beginIndex is 6, so the cut lands seven characters past the comma, in the middle of "${VALUE}". The separator check has a related problem: it compares the label length to the placeholder length alone, not to where the placeholder ends. So when a label ends with "${CATEGORY}" but has a prefix, the code still adds 1 for a separator that does not exist. That pushes the index past the end and probably throws. I will base the check on beginIndex + paraLength and take substring(endIndex) directly. A label that ends with the placeholder then becomes empty, and otherwise the one-char separator is still assumed. I will also correct the comment to match.

In the XML reading code for the OuterLight tag, the condition is inverted. It sets plotStyle = 2 when isNoOuterLight() is true, so I will negate it. A test should check that "Share ${CATEGORY},${VALUE}" gives the label "25" for series 1, point 2 of the sales data. A round-trip check on the OuterLight style would also be worth adding.